The home screen misbehaves in a few edge cases. A delayed native-ad load can run after the ad view is gone. Returning from the camera without a saved photo passes a URI to a file that does not exist to the editor. Restarting the screen stacks up extra auto-slide loops. Each of these should be handled gracefully.

The delayed runnable calls nativeLayout.loadAd() about 100 ms after it is posted, with no check that nativeLayout is still set. If the field is cleared before it fires, probably during teardown, that call throws. In the camera result branch (case 2), Uri.fromFile never returns null, so the fallback to CaptureUtil.getUriFromIntent is dead code. The editor gets a path even when the camera saved nothing. The fallback also dereferences localIntent without a null check. The fix is to build the URI only when the capture file exists, and to guard localIntent before reading its extras. The photo selector's camera branch has the same pattern and needs the same fix.

For auto-slide, onStart sets active and posts a runnable that keeps reposting itself. A quick stop and start can leave the old runnable still queued, so two loops run. I clear autoSlideHandler before posting rather than adding more state. A test should create the capture file before delivering the camera result and expect the editor to receive that URI.